Screens that show an empty/loading/error placeholder drive it with bare integers passed to the empty layout's error-type setter: 1, 2, 3, 4. A reader of the receipt query screen, or any of the many similar list screens, has to remember or look up which number means loading, error, no data or hidden. Some places have comments decoding the numbers, but most don't. The calls should name the state they mean, so the code reads clearly and a wrong number is easier to spot. Behaviour must stay exactly the same.

In this activity the empty layout is made visible and set to 2 before the first receipt request. On success it goes to 4 once the total text is written. It drops to 3 when the first page or a refreshed page comes back with no rows. The failure callback sets 1 after resetting the list footer. The other list screens follow the same pattern with the same numbers. Their comments describe it as "4 on success, 3 for an empty list, 1 on failure", with 2 as the initial loading state.

The fix is to replace each literal with the named constant EmptyLayout already exposes for that value. Those are NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I have to check that each constant really holds that value, because a mismatch would silently change what users see. I'm not adding local constants or an enum wrapper. The layout class is the natural owner of these states, and every screen can share its names. A wrapper would also mean touching the setter's signature everywhere.

The order of calls must not change. On success HIDE_LAYOUT is still set first and NODATA is set afterwards for an empty list, so the later call wins. The other screens that use these numbers get the same substitution, and any remaining bare-number calls elsewhere still need a sweep. Comments that spell out the numbers could be updated later. No new test is needed beyond confirming that each screen shows the same placeholder for loading, an empty result and a failed request as before.